Two problems on the share screen. When posting to the share service fails, the app still shares the link from the previous successful post, so users unknowingly share an older picture. A failed post should share nothing.

When the cropped photo is missing or can't be decoded, opening the share screen crashes instead of showing it. The screen should open with empty previews and working buttons.

Separately, the HTTP reader and connection used by the share post are never released after a successful read. They should be released once the response has been read.

In postToShare, any exception is only logged. The method's own doc comment says webPath and shareLink stay unchanged. ShareTask.uploadImage returns activity.webPath whether or not the post threw, and a null return is what skips sharing. So after one good post, a later failed post still hands back the earlier page link, and the user shares an old picture. The fix belongs in the catch block: set both webPath and shareLink to null before logging. Then the existing null check in the task skips sharing with no other change needed. I'm clearing both fields, not just webPath, because shareLink is the large link and would be just as stale.

While I'm in postToShare, the BufferedReader over the response and the client's connection manager are never released. I'll close rd and shut down client.getConnectionManager() as soon as the read loop finishes, before the response is parsed. Nothing after that point reads from the stream.

The crash on the share screen comes from the preview setup. The first attempt builds scaledBitmap from BitmapFactory.decodeFile(filePath). When the crop file is missing or unreadable, decodeFile returns null and the call throws a NullPointerException. The catch block then decodes the same path again at half size. That returns null again, so the handler throws the same exception it was meant to recover from. Even past that point, sourceBitmap is built from decodeFile(filePath) and sized by decodeFile(filePath1), and the comment says filePath1 always equals filePath. So that would fail the same way. The half-size fallback can never succeed, so I'm dropping it and keeping only the stack trace print.

Everything that depends on the decoded image moves inside a check that scaledBitmap is not null. That covers sourceBitmap, the frame sizes from share_frame_large and share_frame_small, the square crop from BitmapCropper.scaleAndCrop, and the rotated images set on imgLarge and imgSmall. I'll probably need to confirm that scaledBitmap starts as null on a fresh activity so the check behaves. The button wiring that follows, starting with the download button's DownloadClickListener, stays outside the check, so the screen still works with empty previews. I'm guarding on a null bitmap rather than checking that the file exists first. A file can exist and still fail to decode, and the null result covers both cases.

Other places need matching updates. The doc comment on postToShare should now say a failure clears both links. ShareTask's comment on uploadImage says a failed upload keeps the old webPath, and it has to say the value is cleared instead. I'll reread the rest of ShareTask in case anything else relies on the old stale-link behaviour.

Tests should cover both problems. First, after a successful share, point thumbUrl at an address the share API refuses and click the Facebook button. Wait for the button to become enabled again, then assert that webPath is null and that no further activity was started. Second, delete crop.jpeg and crop_ef.jpeg and build the share activity again from the same intent. Setup should finish without throwing, and imgLarge should have no drawable.